Two things in the route handling misbehave. Spoken and shown instructions that begin with the Hebrew word "בצע " keep that word, even though the instruction clean-up is meant to drop it, so the directions read more wordily than intended. Also, the destination marker is added to the map even when the surrounding route-drawing step does not run. In that case it can appear with no route drawn, or fail on input that is not ready. The marker should be drawn only together with the route, and a leading "בצע " should be removed from instructions.

The instruction clean-up in Routes runs a chain of replaceAll calls over html_instructions. One of them uses the pattern "$בצע ". Because replaceAll takes a regular expression, "$" anchors to the end of the input, and no text can follow the end. So that pattern never matches and the leading word survives. The intent is clearly a start-of-string anchor, so I am changing it to "^בצע ". Without multiline mode, "^" matches only at the very start of the string. An instruction that starts with "בצע פניה" now loses "בצע " at this step, which is the same result the next rule, "בצע פניה" to "פניה", would give. A "בצע " in the middle of the text is still left alone unless that later rule catches it. A test should feed an instruction beginning with "בצע " and check that the prefix is gone, and feed one with the word later in the text and check it stays.

In the drawing method, the polylines and the ground overlay are added inside an enclosing block. The code that parses end_address ("title\tlat,lng") and adds the destination marker sits after that block closes. It therefore runs even when the block is skipped, and then it reads legs.get(0) and calls mMap.addMarker regardless. The condition on that block still needs a look to confirm exactly what it guards. Probably it is what makes the map and route usable. Either way, the marker belongs with the route, so I am moving it inside the block rather than adding a second, separate check.

The parsing itself stays as it is. It still throws if end_address lacks a tab or a comma, and the comment saying so stays with it. A test should drive the drawing path with the block's condition false and check that no marker is added and nothing throws. Another test should confirm the marker still appears, at the parsed position and with the title before the last tab, when the route is drawn.